The coroutine classes behind the next-events presenter (CameraRadiusCoroutine, EventsBoundsCoroutine, MapBoundsCoroutine, CameraBoundsCoroutine, ShowEventsCoroutine, SearchEventCoroutine and others like them) refer to the coroutine scope and continuation through short, unclear type names. A reader cannot tell what these values are without digging through other code. I want every one of these classes to name the scope and continuation as the standard Kotlin coroutine types, consistently, so the code reads plainly. Runtime behaviour must stay exactly the same.

Today each coroutine class casts `scopeValue` to `s.a.c0` and `continuationValue` to `r.s.e` in `i`. Its constructor takes an `r.s.e<? super …>` (a raw `r.s.e` in SearchEventCoroutine) and passes it to `super(2, …)`. Its `a(value, completion)` returns an `r.s.e<n_2>` wrapping a fresh instance built from the captured fields. The names `s.a.c0` and `r.s.e` are unclear at a glance, but the way they are used shows what they mean: a coroutine scope and a continuation. So I spell them out as `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`.

I write the fully qualified names at each use rather than adding imports. Many other names in these files are single letters or short forms, such as `i`, `n_2`, `l_2` and `r.v.b.p_2`, and an import could clash with them. Qualified names also keep every occurrence explicit, and that explicitness is the whole point. I leave those other names alone; this task covers only the scope and continuation types. The casting shape stays as it is, including the raw-to-generic double cast in `a` and the unchecked constructor casts. In SearchEventCoroutine the completion is the second constructor argument, so I keep its position when retyping that parameter.

The change has to reach every sibling class at once, or some would still use the old names. I also need to check that the superclass `i` and the `super(2, …)` constructor accept `kotlin.coroutines.Continuation`. Any callers that construct these coroutines probably need the same retyping. A test should confirm the project still compiles. It should also confirm that `a` produces a new instance carrying the same captured callback, bounds, events or search parameters, and that the callbacks still fire as before.